Error snackbars across the app go through a helper whose result is finished with an unclear call, `.j()`, instead of the usual `show()`. The helpers are also still referenced under the old `app.ui3.UiHelpers` name, and the category parameter type is still taken from `app.category.MediaParams`. Call sites should use the renamed helpers and the current category parameter type, and errors should still appear to users.

Right now `MappingFunction` imports `app.ui3.UiHelpers` and, for errors that are not `UnknownHostException`, builds a snackbar with `makeErrorSnackbar(view, error)` and then calls `.j()` on it. Case 11 casts its source to `MediaParams`. The helper object is now `UiViewHelpers`, and the category params type now lives in `com.qualarel.zumba.view.categories.CategoryParams`, so this file has to follow both moves. I import `UiViewHelpers` under the alias `UiHelpers` because that keeps every call site unchanged apart from the import. I replace `.j()` with `show()`, which is the plain way to display the snackbar. Case 11 keeps its identity mapping but casts to `CategoryParams`.

The same import alias is needed everywhere the helpers are used: `CaseDispatchFunction`, the playlist and remote classes, and the new `ErrorConsumer` and `LoadingStateHandler`; `CaseDispatchFunction` also needs the move from `.j()` to `show()`. `UiViewHelpers` still needs checking to confirm it provides `makeErrorSnackbar` with a view and throwable signature and returns a snackbar with `show()`. I also need to check that no other file still casts to `MediaParams`. One behaviour must stay fixed: an `UnknownHostException` still produces no snackbar on this path. A test should confirm that this exception shows nothing and that any other error shows a snackbar.